The HTTP client checks response codes against a bare literal 200 in both its GET-style and POST-style paths. Readers have to know what the number means. We want these checks to express "HTTP OK" by name so the intent is obvious and consistent with the rest of the codebase.

In HttpClient, both request paths compare httpConnection.getResponseCode() to the literal 200. One is the read path that picks the input stream versus the error stream. The other is the path that writes a body and then reads lines with a UTF-8 reader. The behaviour is right, but the number carries no meaning at the call site. Magic numbers like this are being replaced across the project: SDK level 23 with Build.VERSION_CODES.M, cache mode 1 with WebSettings.LOAD_CACHE_ELSE_NETWORK, and network types 1 and 6 with the ConnectivityManager constants. HttpURLConnection already defines HTTP_OK, and the file already works with HttpURLConnection objects, so I use that constant rather than adding a local one.

HTTP_OK equals 200, so nothing changes at runtime. Other 2xx codes still go to the error branch, as they do now. That is not in scope here. A test only needs to confirm that a 200 response is still read through getInputStream() and that a non-200 response still takes the error-stream path.